In the fingerprint register and verification screens, pressing the init/capture button a second time fails or misbehaves because the previous session's scanner handle is never released. The config.properties reader and writer are also left open. Repeated captures should work reliably, and file handles should not leak.

On each press, the init handler in RegisterPresenter builds a fresh JSGFPLib and assigns it to objJSGFPLib. Whatever instance a prior capture opened is simply dropped, so its device stays open. The new Init then probably competes with a handle the SDK still holds. The fix is to check objJSGFPLib for null before creating the replacement and, if it is set, call CloseDevice and then Close on it. That way only a real earlier session gets torn down, and the very first press is unaffected. I prefer this to reusing one long-lived instance because the device id can change with nuIndexPosition, so building a new instance each time stays simpler.

Separately, the FileReader used in the quality load and the FileWriter used in the properties store are never closed. The writer matters less than it seems, because store already flushes its output to config.properties. I close each one right after load and store. Try-with-resources would be more robust on the exception path, but a direct close keeps the existing structure intact. VerificationPresenter has the same two problems and needs the same fixes. A test should run two consecutive inits and check that the second succeeds, and it should confirm that the stored quality value reads back.